When several clips are joined, each clip's last frame or audio sample is shown for almost no time. The next clip starts only 1 µs after it, so the joined video seems to skip a frame at every seam. The audio may also lose a sample's worth of sound there. Each clip's last sample should keep roughly its normal duration.

Separately, if a source clip fails partway through being read, its extractor is never released. The job still reports the error, but the native resources leak.

Both problems should be fixed without changing how successful joins are ordered or reported.

Today the sample-copy loop tracks `lastPtsUs` as the largest presentation time written. At end of stream it unselects the track and returns `lastPtsUs + 1`, and that value is used as the offset for the next file. The +1 keeps timestamps strictly increasing, but the last sample of every clip gets only a 1 µs gap before the next clip's first sample. A player or muxer treats that as that sample's duration, so a frame is effectively dropped at each join. I want the gap to match a normal sample duration instead.

To pick the duration, I could read a frame rate from the track format. That key is often missing, and it is meaningless for audio. I could also take the difference between the last two timestamps, but with B-frames samples arrive out of presentation order, which the existing comment about `Math.max` already points out. So I'll count the samples written and use the mean spacing, `(lastPtsUs - offsetUs) / (samples - 1)`, which works the same for audio and video. For example, 30 samples from 0 to 5,000,000 gives 5,172,413. If there are one or zero samples, I can't compute a spacing, so I keep the 1 µs step, and the result stays strictly later. Integer division rounds down, which is fine. The mean relies on timestamps being rebased so the first sample lands at `offsetUs`. The existing rebasing to the first sample read appears to do that, but I should confirm it. How the caller combines the audio and video return values into the next offset probably needs a look too, since the two tracks now end at different points.

For the leak, `extractor` is declared inside the loop. Any exception from `openExtractor` or the copy goes to the catch block with the extractor still open. I'll hoist it beside `muxer`, null it after each normal release (including the missing-video-track early return), and release it in `finally`. That follows the pattern already used for the muxer. A per-iteration try/finally would also work, but one consistent cleanup path is simpler.

Tests should check that a second clip's first timestamp equals the first clip's last timestamp plus its mean spacing. They should also cover a single-sample track, where the step is still 1 µs, and check that a source failing mid-read still gets its extractor released.